On the popular-outfits list screen, a failed load leaves the list in a broken state. If the server returns an error, the response cannot be parsed, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page of results the next time it is retried. After a refresh returns a full page, loading more can stay disabled for good, and the refresh-versus-append handling can follow the wrong request. Registering the detail broadcast receiver more than once also causes trouble. Failures should end cleanly and paging should stay correct.

Right now loadDressData takes curPage and refreshType, but the success callback branches on the field mRefreshType rather than the value passed in for that request. If the user pulls to refresh and then quickly loads more, the field can be changed before the first response comes back, and that response is then handled as the wrong kind. The callback should branch on the refreshType that was captured for the request. That means the curPage and refreshType parameters must be final so the anonymous handler can use them.

On failure the code only shows a Toast. This happens in three places: a response containing "error", an exception during parsing, and a failed request. None of them calls vertical_pager.stopRefresh() or stopLoadMore(), so the header or footer never resets. My guess is that the load-more path bumps currentPage before it calls loadDressData, so a failed page-2 request leaves currentPage pointing at a page that never loaded. The next retry then asks for page 3. I still need to confirm where currentPage is incremented. I'll add one small failure helper that all three paths call. For refreshType 2 it steps currentPage back and stops load-more. For anything else it stops refresh. I only step back when currentPage still equals the curPage of the failed request. That way a later request that already moved the counter forward, or a refresh that reset it, isn't undone by a stale failure. One shared helper keeps the three error branches from drifting apart, which three copies of the same lines would risk.

When a refresh returns fewer than 10 items, setPullLoadEnable(false) is called, and nothing ever turns load-more back on. After one short result, a later full refresh still leaves load-more disabled. I'll set it to true explicitly when the refreshed list has 10 or more items. I'm leaving the load-more branch's own enable/disable logic as it is.

registerBoradcastReceiver may be called more than once across the fragment's lifecycle. Registering the same receiver twice risks duplicate deliveries, and unregistering in onDestroy only pairs with one of those registrations. A boolean guard makes registration idempotent, and onDestroy clears the flag after unregistering. The guard only protects registration, and onDestroy still unregisters without checking the flag. I should check whether onDestroy can run when registration never happened, because unregisterReceiver would then throw.

Tests should check five things. A failed load-more restores currentPage and stops the footer. A failed refresh stops the header. A stale failure doesn't roll back a counter that has already moved on. A refresh response is handled as a refresh even if mRefreshType changed while the request was in flight. A full refresh that follows a short one re-enables load-more.